The bonus button class is out of step with the shared frame table, the sprite painter and the sound ID list, which now use new names. The button no longer builds against them. It should work as before: pick a random type from the bonus frame set, size its touch bounds from that bitmap (full width, half height), bob on the step table while it draws, and play the correct sound when a hit finishes it. That keeps the bonus pickup working and consistent with the rest of the project.

At present the constructor picks `type` with `GameState.randomBelow` over `AnimationFrames.buttonBitmaps.length`. It takes the width from that bitmap and half its height for `bounds`. The draw path calls `GameState.particles.drawSprite` with a final argument of 2, which is why only half the height counts. On a hit, `onTouch` plays `SoundIds.click` and sets `finished`. The shared code around it now uses other names. The frame array is `bonusFrames`, the painter method is `drawFrame`, and the sound constants have moved to upper case: `reload` is now `RELOAD` elsewhere, so I expect the hit sound here to be `ITEM`. Until I update the references, this class is what breaks the build.

I'll keep the change to a rename and leave the behaviour alone. Type still indexes the same array for both the draw and the reward, bounds still use width and height / 2, the bob still wraps `animPhase` at `Tables.steps.length`, and the call still passes `ascend / 3, 2`. I'll update the comments so they name the new array and method. I'll also drop the hedge "appears to": the two-frame meaning of that last argument now belongs to the painter's contract. I still need to confirm that `ITEM` is the sound this pickup should make. The constructor comment still calls it "the click", so one of the two has to change to match.

A test should check four things. The chosen type always falls below the bonus frame count. `bounds[3]` equals half the bitmap height. A touch on any type, including those above 4 that grant nothing, finishes the button and plays the item sound.